The home (ALP) tab is incomplete. It shows only the launcher page's item sections. Card sections and content/carousel sections from the instance's answer are dropped, and there is no header at all, so the launcher's title, the signed-in user and the search entry point never appear. A user on the home page has no way to start a global search.

The home page should show the header with the launcher's title and the user, and every visible section with its items. Tapping the header's search icon, or its tooltip action, should open global search using the launcher's own search configuration.

Today `onCreateView` builds a bare `RecyclerView` inside a `SwipeRefreshLayout` and returns the refresh layout as the whole page. The adapter is `SectionsAdapter` from `app.injection3`. When the ALP state arrives, `itemSections` keeps only the entries that are `AlpItemSectionModel` and drops everything else in `getVisibleSections()`. That filter is the reason cards and content sections never render: the adapter can only draw item sections, so the fragment throws the rest away. Nothing in the fragment inflates a header, so the title, user and search icon have nowhere to live.

Widening the filter is not enough, because the old adapter has no view types for the other sections. The carousel `SectionAdapter` already resolves every section type through `SectionViewTypeResolver` and `ChartViewTypeResolver`, and the fragment already holds a `sectionTypeResolver`. I'll switch to that adapter and hand it the full visible list through `submitSections`. It needs more than the old one did:
- the ALP id
- the offline image loader
- the chart accessibility repo
- the document repository
- the loading status
- a tablet flag from `KeyboardUtils2.isTablet`
- `DebugPreferences`

The debug preferences are not a field here yet. Since `DependencyInjector` fills the fragment's fields, I'll add a public `debugPreferences` field, and the root graph has to pass it along; that wiring is outside this class and still needs a look. The loading observer should also feed `setLoading` on the adapter, not just the refresh spinner. The listener hookup becomes `setClickListener(this)`. `AlpFragment` already implements `ActionListener`, so items keep routing their actions back here, though I should confirm the new adapter's listener type matches.

For the header I'll inflate `homepage_header_collapse` through data binding as `ProfileHeaderBinding`. Its binding is bound to:
- the view model
- the theme colours
- the view lifecycle owner

The data binder mapper has to register that layout, along with the other section layouts the new adapter inflates.

I'll stack the header and the refresh layout in a vertical `LinearLayout`, with the refresh layout at height 0 and weight 1 so it fills what remains. I considered making the header the first row of the adapter, or using a collapsing toolbar. Either would tangle header binding with section diffing and state restore, and the stacked layout keeps pull-to-refresh confined to the sections. The title comes from `getAlpModelLiveData` and the user from `getUserLiveData`. Both are set from observers in `onViewCreated` rather than at inflation, since neither is known yet.

The search icon's click listener sends both the icon tap and the tooltip action to one `openGlobalSearch`. That method:
- reads `getGlobalSearchConfig()`
- records a TEXT search start
- navigates to `GlobalSearchFragment.createDestinationScreen` with the config's id, sources, placeholder, application id and server search type, plus the voice and vision flags

The search context config id can be absent, so I pass it through `Objects.toString` with an empty default rather than a null. Whether `getGlobalSearchConfig()` itself can be null when the header carries no `SearchConfig` still needs checking. Several view-model methods used here (`getAlpModelLiveData`, `getUserLiveData`, `getGlobalSearchConfig`, `onSearchStarted`, `navigateTo`, `isVoiceSearchEnabled`, `isVisionApiEnabled`, `getDocumentRepository`) must exist on `AlpViewModel`, which I'll verify.

With the filter gone, `ArrayList`, `List` and the two ALP section model imports can go.

Tests should pin the visible outcome. The home-page job should serve a launcher whose header title is "Service Desk", with a Card section, an Item section and a Content section, and feed items for the latter two. It should assert the fragment is an `AlpFragment`, that the title shows, and that each section's item labels appear in the list. The global search job should start from an ALP tab whose header carries a search config. It should tap the header's search icon and check that global search opens with that configuration. The rest of the flow stays as is: auto-complete suggestions, a chosen term running the search, and a tapped result opening its record.